In UserInviteCountActivity's setup, the check for whether the user's invite count is present reads the stored initial config three times, creating a new PrefsStore each time. Clean this up so the config is read once and the check behaves the same.

Right now the condition after the version text calls new PrefsStore(context).getInitialConfig() once for each link in the chain: result, then result.userInfo, then result.userInfo.userInviteCount. Each call creates a store and reads the saved config again. That is wasteful and hard to read, and in principle the three reads need not return the same object. I will read the config once into a ResultWrapper local, which needs the model import, and test the same three null checks on it. Giving the wrapper a name fits better than adding a helper, since only this one condition uses it.

Behaviour should stay the same. The short-circuit order of the null checks is unchanged. If getInitialConfig itself can return null, the old code would have failed on the first .result, and the new code fails at the same place. Whether that can happen probably needs a look. A test should cover a null result, a null userInfo, a null userInviteCount, and a fully populated config, and confirm the branch is taken only in the last case.